The armor power procedure is cluttered with casts that do nothing. Every particle spawn for the boost-capacity ring and its server-side bursts wraps the registered particle in an explicit cast, and the arrow-style projectile is built with a raw entity-type cast. As a result, two imports exist only to serve those casts. All of this hides the actual offsets and values that matter when reading or tuning the effect, and the raw cast is a type-safety smell. I want the same behaviour, particles, bursts and projectile unchanged, but written without the needless casts and unused imports. The same cleanup is being made across the mod's other procedures.

Today the procedure draws a hand-listed ring of 16 boost-capacity particles around the caster. Each is spawned through `world.m_7106_` with an upward speed of 0.5. On a `ServerLevel` it then fires two bursts through `_level.m_8767_` of 20 particles, spread 2 in x and z, at speeds 0.5 and 0.2. Every one of those calls casts `PathLuckyBlockModParticleTypes.BOOST_CAPACITY.get()` to `SimpleParticleType` inside extra parentheses. Further down, the projectile factory builds a `ShootAbilityEntity` with `(EntityType) PathLuckyBlockModEntities.SHOOT_ABILITY.get()`, which is a raw-type cast.

The casts read as defensive, as if the registry getters returned something vaguer than they do. The particle registry object probably already yields a `SimpleParticleType`, or at least a `ParticleOptions`, which is what both spawn methods accept. The entity registry object probably yields a typed `EntityType` that the `ShootAbilityEntity` constructor takes directly. So the casts add nothing at compile time. The raw `EntityType` cast also throws away the generic parameter, which turns a checked assignment into an unchecked one. Before I strip them I should still confirm the declared types of `BOOST_CAPACITY` and `SHOOT_ABILITY` in their registry classes. If either is declared loosely, removing the cast would break compilation rather than change behaviour, and that is the one real risk here.

I am deliberately not restructuring the ring while I'm in there. The comment above it notes that the points are listed by hand and that moving the ring means editing every offset. A loop over computed offsets is tempting, but it would be a behavioural rewrite mixed into a pure cleanup, and reviewers could no longer confirm at a glance that the 16 positions are identical. The same goes for folding the two near-identical burst calls into one helper. I keep every coordinate, count and speed exactly as it is and only drop the cast wrapper. That way the offsets line up and are easier to scan.

Once the casts are gone, `SimpleParticleType` and `EntityType` are no longer referenced in this procedure, so both imports go. I need to make sure nothing else in the file still names either type, for example another projectile factory or a later particle call. If anything does, the matching import has to stay. The other procedures, the particle class and the record item are getting the same treatment: redundant `(double)`, `(float)`, `(int)`, `(Block)` and `(SoundEvent)` casts dropped along with their dead imports. So this file should match that style rather than invent its own.

For edge cases, overload resolution is the thing to watch. `m_7106_` takes particle options plus doubles, and `m_8767_` takes particle options plus doubles and an int count; removing a cast on the first argument does not change which overload is picked, as long as the getter's static type is a particle options type. For the arrow constructor, a properly typed `EntityType` argument selects the same constructor as before. None of the numeric arguments are touched in this file, so there is no int-versus-double promotion question here.

The real check is that the project compiles cleanly with no new unchecked warnings on the projectile line. After that, a quick in-game activation of the armor power should show the same ring, the same two bursts and the same projectile. If a test harness exists, it should pin down the particle type, count, spread and speed passed to the server burst calls. It should also check that the spawned projectile is a `ShootAbilityEntity` of the registered type, so that any future cast-removal mistake surfaces as a test failure rather than at runtime.